Several places open SharedPreferences with a bare 0 as the mode argument. This hides the intent and makes it harder to see at a glance that the files stay private to the app. The calls should state their mode by name. Behaviour must not change.

In DataCollectionPreference, the app's prefs file is opened from the device-protected storage context. The file name is "com.google.firebase.common.prefs:" plus the app name, and the mode is passed as a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage, but a reader has to know that. The same bare 0 appears elsewhere, for example in the "catalogues" lookup in CatalogueListActivity. I'm replacing each literal with the named constant: Context.MODE_PRIVATE in Java, and the inherited MODE_PRIVATE inside the Kotlin activity. I don't want a local alias or helper, because the framework constant already says exactly what is meant.

The numeric value is identical, so the file names, the contains/getBoolean precedence logic and the fallback to the manifest value all stay as they are. Other call sites that still pass 0 probably need the same treatment, and I should grep for them. No new test is needed beyond the existing ones. At most, a test can confirm that a stored "firebase_data_collection_default_enabled" value is still read back after the change.